Fragments send and match local-database requests using bare integers such as 11, 12, 13 and 45. That makes the sender and the listener easy to get out of step and leaves the code hard to read. Each request type should be referred to by one shared, named value.

In StopLelvelFragment the request code 11 appears twice. It is put into the intent as "actionToPerform" for LocalDbService, and dbListener compares requestType against 11 before calling showStops. If one side changes and the other doesn't, the stops response is silently dropped. The same pattern repeats across RouteLevelFragment, PreviewFragment, LiveTrackerFragment and FeedbackFragment, where comments even warn that the action must match the case. I'll point both sides at a shared constant in the common sqlite package, next to DBListener, and replace 11 here with DBConstants.GET_STOP_LEVEL_RAIL_STATIC_DATA.

I'm choosing named int constants over an enum. The value travels as an int intent extra and through the onDBReceived(Object, int) callback, and it is used in switch case labels. Compile-time int constants keep working in all of those places without changing the service or the listener signatures. The key risk is a wrong numeric value, so each constant must equal the literal it replaces, here 11. The service side that dispatches on actionToPerform probably uses these same numbers and should get the same treatment. A test should check that the stop-level request still reaches showStops.